When an existing record is opened in the add-elderly form, the former-name field shows whatever name was last submitted on this device, not the record's own former name. Opening one person can therefore display another person's name. The field should show the record's own value.

Right now `setData` takes the incoming object as an `AddLivingAloneBean`, then reads the former name from `MMKVUtils.getString("previousName")`. That key is a single device-wide slot, written only when `sub_add` is clicked. So the field reflects the most recent submission rather than the record passed in, and the bean's own `previousName` is ignored. The bean has a setter but no getter, so I am adding `getPreviousName()` to it and having `setData` read from the bean. The existing `StringUtils.isNotEmpty` guard stays as it is. An empty or null value leaves the field untouched.

I am keeping the `MMKVUtils.putString("previousName", ...)` write in the submit path, with a neutral comment. Another view, probably `ElderlyInfoView`, may still read that shared key, and I have not checked whether it needs the same per-record fix. A test should load two beans with different former names in turn and check that each one shows its own name, whatever was stored in MMKV.